The view binding classes for the message item layouts, including the right-aligned voice message binding, look up their child views through `R.ViewIds.*` constants. The rest of the project gets its view ids from the standard `R.id` class. Because of this mismatch these binding files do not resolve against the generated resources, so the module will not build cleanly. I want every view lookup in these bindings to use the project's normal resource ids. The set of views, their types, the lookup order and the missing-view behaviour should all stay exactly as they are today.

In `ItemMessageVoiceRightBinding`, the bind logic sits in a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the exception after the block names the first id that is missing. Every one of those ids is read from `R.ViewIds`: `content`, `content_container`, `empty_space`, `include_reactions`, `include_thread`, `iv_playPause`, `waveform_voice`, `whole_content` and the others. The standard home for layout view ids is `R.id`. The sibling bindings were written with the same odd `R.ViewIds` or a bare imported `ViewIds`, and they are being moved to `R.id` in the same pass. So the cause is one systematic naming problem, not something specific to this file.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the resource name left exactly as written. That matters because names like `notDeliverd`, `rl_progess`, `myContentRL` and `iv_playPause` have odd spellings or casing, and they must match the layout XML as it is. I won't tidy them, because renaming here without renaming the layout would break the lookups. One option would be to add a `ViewIds` alias that forwards to `R.id`. I reject it because it keeps a nonstandard indirection alive and differs from how the other bindings are being fixed.

Nothing else in the method changes. The lookup order stays alphabetical by field, so the id reported for a missing view stays the same. The included layouts are still wrapped right after their lookup: `IncludeReactionsBinding.bind` for `include_reactions` and `IncludeThreadBinding.bind` for `include_thread`. Because of that placement, a broken include still fails before later views are searched. The `(LinearLayout) rootView` cast for `parentView` is untouched, so a root of another type still throws ClassCastException rather than the missing-view error. The local variable types are also unchanged. A view with the right id but the wrong class therefore still fails on assignment and does not break out of the block.

As for imports, this file uses the qualified `R.ViewIds`, so it probably needs no import edit. I should still check that no `R.ViewIds` import lingers here. The audio binding did have `import com.r7.ucall.R.ViewIds;`, and that import goes away when its references switch to `R.id`.

Other files need the same treatment, and I will grep the whole module for `ViewIds` so no stray reference is left. The search should cover the image, text and audio right bindings and any others of the same kind. Whatever defined `ViewIds`, if anything still does, needs a look. It may become dead once nothing refers to it.

For testing, the essential check is that the module compiles with every id resolving through `R.id`. Past that, an instrumented test can inflate the voice-right layout and call `bind` to confirm every field is non-null. A second test can take a layout variant without, say, `waveform_voice` and assert that the NullPointerException message names that resource entry. That pins down both the id mapping and the unchanged first-miss reporting order.